Several composables look up the layout direction through an opaque reference, q0_2.n, from an unclearly named module. Readers cannot tell which composition local is being consumed. The code should reference the standard Compose layout-direction local directly, so its intent is obvious and it stays tied to the real API.

In the asset list sheet, the code sets layoutDirectionLocal to q0_2.n. It then probably consumes it to resolve start and end insets, so right-to-left layouts swap sides. The name q0_2 says nothing about what the field holds. The hints are the variable name, the comment beside it, and that its value is cast to LayoutDirection. I'll swap both the import and the field read for CompositionLocalsKt.getLocalLayoutDirection() from androidx.compose.ui.platform. It is the same ProvidableCompositionLocal, so how padding is resolved should not change.

The same q0_2.n pattern appears in SearchField, TransactionFilterComponents (four times), WalletComposablesKt, DocumentTypeContent, TextInputScreen and CardComponents, so I'll change them all together. SearchField also reads q0_2.f as a Clipboard, which maps to getLocalClipboard(). Any other q0_2 field that is still in use needs a look before the import can go. The important check is an RTL run: start and end padding must still mirror, and the bottom inset must stay 0.